The station picker does not load stations by location. The presenter's station-loading chain runs through generic adapter wrappers, and the location step looks for a presenter use case that is not there. It also passes the wrong field of the stations-URL property. Stations should be fetched with the configured stations URL plus the user's latitude and longitude, and then shown as the list of stations. The current errors still need to be wrapped as they are today. Without this, users cannot choose a radio station based on where they are.

Today the presenter gets the stations URL property and maps it with `MappingFunction(6, propertyMapper::map)`. It then sends it through `RxFunctionAdapter(15, SelectStationActionFunction(this, 0, latitude, longitude))` in a flatMap and through `RxFunctionAdapter(16, StationCallbackHandler(this, 1))` in a map. Case 0 of `SelectStationActionFunction` calls `presenter.stationsByLocationUseCase.execute(property.value, ...)`. The presenter holds `getStationsUseCase` but no `stationsByLocationUseCase`, and `getStationsUseCase` is private, so that call cannot resolve. The helper classes work on the presenter passed to them, so they need the use case and probably `stationMapper` to be reachable from outside the presenter.

I will make `getStationsUseCase` and `stationMapper` non-private. I will change the action function to call `getStationsUseCase.execute(property.url, latitude, longitude)`. I will also drop the `RxFunctionAdapter` wrappers. Plain Rx lambdas that call `invoke` on the two helpers are easier to follow, and they let me cast the results to `Single<List<StationBO>>` and `List<StationVO>` right where they are used. For that reason the `functions` import goes away. `MappingFunction` stays, but it gets a lambda that casts its input to `PropertyBO` before `propertyMapper.map`. I could instead move the helpers' logic into the presenter, but that would be a larger change than this needs.

The casts are unchecked. A wrong type at runtime would surface as an error in the stream, and `onErrorResumeNext` then wraps it with the `RxSharperException` in a `CompositeException`, just as it does today. Latitude and longitude may be null, and the comment in the action function says the use case's result is returned to the caller unchanged. Any other callers of `SelectStationActionFunction` or `StationCallbackHandler` still need a look. A test should check that the property's url and the coordinates (including null ones) reach `getStationsUseCase.execute`, and that the result comes out mapped to `StationVO`. It should also check that a failure arrives as a `CompositeException`.